When the popular-shows request fails after the user has already left the Discover screen, the failure callback calls getString on a fragment that is no longer attached, and the app can crash. A late failure should be dropped quietly, with no crash, and this case needs a test.

In DiscoverShowsFragment, the Retrofit failure callbacks for popular and trending shows call cancelSpinner and then post a ToastEvent built with getString. If the answer comes back after the fragment is detached, getString throws because there is no context. So the toast has to be skipped when the fragment is not added. I guard only the toast with isAdded() rather than returning early from the whole callback, so isPageLoading is still reset. I also step currentPage back on failure when it is above 1, so a later retry asks for the same page again.

The test lives in DiscoverShowsFragmentTest. It opens Discover, stops the fake server, and taps the popular menu item. It then closes the main screen and asserts that the fragment is no longer added. Finally it idles until background work settles, followed by one more idle pass. The test should pin down that the late failure runs without throwing.